The affiliation tag binder's public names and parameter types do not match the rest of the app. A broad naming cleanup is under way: constants, web-service classes, date helpers and notification channel ids are all being renamed. This binder's entry point and its tag-input handler should get names that say what they do. Its list of tag names should be a concrete ArrayList. The project should build and behave exactly as it does today.

Today the class is set up through a static `init(...)` that takes the text view, the flexbox, all affiliations, a `List<String>` of names and the user info. A `TextWatcher` calls `onTagInputChanged` after every edit. That method commits a tag once the text ends with a comma. `init` says nothing about the view wiring it does, and `onTagInputChanged` reads like a listener callback, not a method others may call. I am renaming them to `bind` and `handleTagInput`. The watcher keeps calling the handler the same way, so the comma check and the stripping of commas stay as they are. I also want the static `tagNames` field and the `specialityNames` parameter typed as `ArrayList<String>`. The assignment then stays type-correct, and code that needs the concrete type can probably use the field without a copy. Widening other code to `List` would be the alternative, but the cleanup is about matching names and types, not changing behaviour.

Every caller of `init` and `onTagInputChanged` has to move to the new names, and each still needs a look. Any caller that passes a plain `List` for the names now has to pass an `ArrayList`. A test should pin down three things: typing a string that ends in a comma still adds a tag view through `handleTagInput`, text without a trailing comma adds nothing, and `bind` fills the flexbox just as `init` did.